After the background service pays the 30-coin reward for using an installed app for more than five minutes, the user never sees a notification. It is built but never posted. The 20-coin install notification also has no channel, so on newer Android versions it may not show. The service should post the 30-coin notification on a channel that exists, replacing the install notice. After paying, it should stop properly so nothing keeps polling.

Today, when the use reward fires, BackgroundService builds a Notification.Builder with the "Hurrey!! 30 Coins" title and then calls notification.build() and drops the result. It also creates a NotificationChannel object but never registers it with the NotificationManager, so the channel id set on the builder points at nothing. The install path in RewardNotificationTask has a similar gap. It builds with a null channel id, and it creates a PendingIntent without attaching it. After paying, the service removes the poll callback and then calls super.onDestroy() directly, which does not actually stop the service. The overridden onDestroy does nothing.

I'll fetch the NotificationManager once and register the channel on O and above. Then I'll post with id 12345, so it replaces the 20-coin install notification rather than stacking. The install path gets the same treatment: a real channel id and a registered channel. Its content intent is now attached, with the immutable flag added. Instead of calling super.onDestroy(), I'll call stopSelf(). onDestroy will remove pollTask itself, so a poll never runs against a destroyed service.

The background test should still check the balance each poll. Notification 12345 should exist once the install reward is paid. At the end, that notification should carry the 30-coin title, and its channel id should resolve to a registered channel. The test should also confirm no task remains scheduled on the main looper. The install-flow test elsewhere gets the same channel check.